When a listing is saved as a draft, the asking price is stored as display text such as "$1,800,000", not as the number the user typed. Reopening the draft puts that formatted string back into the price field, and saving again keeps the formatted text. The draft should hold the plain digits ("1800000"), and the reopened form should show those digits, so the price survives a save-and-reopen cycle unchanged and can be read as a number. The furnishing-options check should also confirm that the chosen option, not just the first one, appears on the form.

Today the end-to-end test in StmProTest expects draft.udAskingPrice to be "$1,800,000". After the draft is reopened it expects the same text in et_price1 on row 0 of rv_unitDetails, and again in drafts().single().udAskingPrice after a second save. So the draft keeps the currency-formatted display string, and that string goes straight back into an EditText meant for numeric input. That is probably fine on screen but fragile. Anything that parses the value has to strip "$" and commas, and the value can drift if the formatter runs on text that is already formatted.

The fix I want is to keep formatting a presentation concern. The draft stores the raw digits "1800000", and reopening fills the field with those digits. I could instead leave the formatted string in storage and teach every reader to strip it. But that spreads the parsing around and makes the stored value depend on locale and formatting rules. The code that writes the price into the draft, and the code that puts it back into et_price1 when the form fills its rows a second after loading, still needs a look, so that neither side adds symbols or separators. Any other consumer of udAskingPrice, such as a listing preview or a submit payload, probably expects one form or the other and has to be checked too.

In the furnishing-options step the test taps row 0 and expects "Air-Conditioning". Tapping the first row can't tell a correct selection apart from code that always reports the first item. I'll tap row 2 of rv_typeOfProperty while the list still has 3 entries, and expect "Water Heater" in tv_selectFurnishingOptions. That ties the label to the row that was actually picked. The row-to-name mapping should be confirmed against the options the screen loads.

The test should pin down three things. The first saved draft holds "1800000". The reopened form shows "1800000" in et_price1 next to the unchanged bedrooms "3" and "Fully Furnished". Editing the headline and saving again keeps udAskingPrice at "1800000" rather than reformatting it. The delete path through the drafts dialog stays as it is. Together these cover the round trip where formatted text could leak back into storage.